BaseActivity reaches the application configurator and the bootstrap through method names that no longer say what they do. A plain instance accessor and the startup steps read like verification calls, so the activity's lifecycle code is misleading to read. Other classes are moving to clearer names at the same time. BaseActivity should use the same clear names, and its startup and shutdown behaviour should stay the same.

Today BaseActivity gets the ApplicationConfigurator by calling verifyLicenses() in four places. In onAppInitialized it follows that with afterInitialization() and finishInitialization(). In the background init task it sets the activity and data dir on it, and when the app is not yet initialized it calls attachActivity. In the destroy path it calls getBootstrap().verifyLicenses() inside a try/catch. The configurator and bootstrap now expose getInstance(), checkClockSkew(), finishStartup() and start(), in step with the renames elsewhere such as runInView, openApplicationUrl and showDashboard. So these call sites have to follow. The fix is a one-for-one rename at each call site, and the order stays as it is.

I keep the two steps in onAppInitialized in the same order, and both still run before setupViews(). attachActivity still runs once, guarded by AppState.isInitialized(), before setInitialized(true). The bootstrap call in the destroy path stays wrapped in its try/catch. Calling start() while the app is being destroyed reads oddly, so I should check separately what that method does at that point. Any other callers of the old names probably need the same update. A test should check that onAppInitialized calls checkClockSkew and then finishStartup before setupViews, and that attachActivity runs only on first initialization.